Several event consumers import `event.Event` under the alias `Event2`, which reads oddly and suggests a second, different event class. I'd like them to refer to the event type by its real name, so that readers and searches find every consumer of `event.Event` directly. Behaviour stays unchanged.

In this connection-state handler, `event.Event` is imported as `Event2`. The class then implements `Consumer<Event2>`, and its `accept(event: Event2?)` switches on `event.type` to react to `ON_CONNECTION_CHANGED`. The alias hides which type is consumed and gives no clue why it exists. I can see no competing `Event` import in the header that would require it, though I still need to check the rest of the imports to be sure. The fix is to import `event.Event` plainly and use `Event` in the `Consumer` type argument and in the `accept` signature. I prefer that over giving the alias a better name, since the point is to drop the indirection altogether.

The traffic input and output streams use the same alias in the same way in their `Consumer` and `accept` declarations. I'll change them together so the codebase stays consistent. This is a pure rename and the runtime logic does not change. A compile is the main check that no name clash appears. Existing tests should confirm that `ON_CONNECTION_CHANGED` still schedules a time sync only when its connected header is true, and that `ON_TERMINATE` still stops saving in the streams.